In the grow-up record list, a row whose record has no image list still shows the picture grid from whatever record that row displayed before, so users see another record's photos. The grid is also too tall whenever the image count is an exact multiple of three: three images get an empty second row. Each row should show only its own pictures, in a grid that fits them.

In `GrowUpAdapter.convert` the GridView is sized and filled only inside `item?.let { it.imgId?.let { … } }`. When `item` or `imgId` is null the grid is never touched. Because rows are recycled, it keeps the adapter and height from its last binding and shows another record's images. The fix is to set the grid's visibility on every bind: GONE when `item?.imgId` is null, VISIBLE otherwise. Clearing the grid's adapter would also work, but the row would still keep the old height, and hiding the grid is simpler. `MicroCourseCommentAdapter` has the same pattern, so I'll apply the same visibility toggle there.

`getHeight` computes the row count as `img.size / 3 + 1`. That is one row too many when the size is a multiple of three: three images give two rows, six give three. Using `(img.size - 1) / 3 + 1` gives a ceiling division. For an empty list, Kotlin's integer division truncates toward zero, so -1/3 is 0 and the grid still gets one 102dp row, matching the existing comment. I'll also correct the comment's worked example to 3/3+1. Tests should pin the row count for 0, 1, 3, 4 and 6 images (1, 1, 1, 2, 2). They should also check that binding a record with a null `imgId` onto a reused row hides the grid, and that a later record with images shows it again.